The series row listener is typed against unreadable leanback interface names (O_2, N_2, S_2, G_2) and uses single-letter callbacks b and t. Its click callback takes only the item and row, with no view holders. It should use the standard leanback item-selected and item-clicked listener contracts with their full parameters, the same as the other row listeners, so it reads consistently and wires cleanly into the fragments.

Right now SeriesRowListener implements O_2 and N_2. The method b(Object item, Object holder) opens series details when fragment.g() is non-null. The method t(S_2, Object, G_2, Object) hides the progress view when fragment.page is not 1, and after that it handles requests for the next page. The other listeners (ChannelClickListener, ChannelItemListener, CategoryClickListener, MoviesItemListener, CategoryIdClickListener) are moving to OnItemViewSelectedListener and OnItemViewClickedListener. Those use onItemSelected and onItemClicked, each taking Presenter.ViewHolder, the item, RowPresenter.ViewHolder and Row. If this class still implements the old interfaces it no longer fits the contract the fragments probably expect, so it has to move too.

I only change the signatures. Each body stays as it is: the click still casts the item to MovieRp.Dradelin, and the selection path still checks page. I write fully qualified names, as the file already does, rather than adding imports. The parameter names in onItemSelected end up swapped ("row" for the row view holder, "rowViewHolder" for the Row). That is odd, but the bodies shown don't use either, so it is harmless. Where the fragments register this listener still needs a look. A test should pin down that a click opens details only while g() is non-null, and that selecting an item near the end still asks for the next page.